Several fragments and dialogs in the yunszixi UI pass bare numbers where Android and Java expect named constants. Visibility is set with 0 and 8, toast duration with 0, and calendar fields are read with 7 or 1, 2 and 5. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. The wanted outcome is that these calls use the platform's named constants, with unchanged behaviour, and that the comments stop translating numbers.

In the punch fragment, `updateRecordList` hides or shows `recordList` and `emptyText` with `setVisibility(8)` and `setVisibility(0)`, and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern drives `supplementRemain` in the supplement-remaining branch and `layoutView1`/`layoutView2` in `switchTab`. The weekday lookup switches on `cal.get(7)` and notes that field 7 is DAY_OF_WEEK. `showToast` passes 0 and says that means LENGTH_SHORT. The code is correct but gives no meaning on its own, because the comments carry what the call sites should carry.

I want to replace each literal with its platform constant: `View.GONE` and `View.VISIBLE`, `Calendar.DAY_OF_WEEK` and `Toast.LENGTH_SHORT`. Each has exactly the value it replaces, so behaviour cannot change. I could wrap the toggles in a small helper such as a `setVisible(view, boolean)` extension. That would touch more code and bring a new name, when the aim is only to make the existing calls readable. Named constants are the least surprising fix. Then I trim the comments. Where a comment only translated a number, it goes, or it shrinks to the part that still adds something. "A new adapter is built on every refresh" stays. So does the note that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, since the switch cases rely on it. So does the note that `requireContext` throws when the fragment is detached.

The things to watch are a swapped constant in the ternaries and the imports. In `switchTab`, `isPunch ? 0 : 8` must become VISIBLE-then-GONE for `layoutView1` and the reverse for `layoutView2`. The empty-state branch must keep `emptyText` visible exactly when `dayRecords` is empty. The file probably already imports `android.view.View`, `Calendar` and `Toast`, because it uses those classes, but I should check before building. The weekday switch keeps its cases 1 through 7 as they are. Only the field argument changes.

The same cleanup belongs in the sibling screens. The todo-list fragment uses literal visibilities, and its `now.get(1)`, `get(2)` and `get(5)` become YEAR, MONTH and DAY_OF_MONTH. The statistics fragment has a DAY_OF_WEEK switch, sets fields 11 to 14 with raw numbers, and passes -1 as a text color, which becomes `Color.WHITE` and needs an import. The supplement fragment has a toast duration and a `TypedValue.applyDimension(1, ...)` call that becomes COMPLEX_UNIT_DIP. The audio picker toggles visibility by page index. The pause dialog sets gravity 17 and height -2, and uses a transparent `ColorDrawable(0)`, which become `Gravity.CENTER`, `WRAP_CONTENT` and `Color.TRANSPARENT`, with new imports for `Gravity` and `Color`. Other files likely need the same treatment.

This is a refactor, so a test should show that nothing visible changes. It should check the empty and non-empty record states of the punch page, the supplement hint on a past unpunched day, both tab modes of `switchTab` with the right layout shown and the pressed drawables, and the weekday label for a known Sunday and Saturday. A compile check confirms the constants resolve. A quick screen pass confirms that toast duration and dialog placement look the same as before.